MainJobsTest clears the SharedPrefService singleton before each test but never after one. So after a test finishes, the singleton still holds prefs from that test's Application. Other tests running later in the same process could then read stale state. Each test should leave the singleton cleared when it ends.

Right now the setUp of MainJobsTest uses reflection to null out SharedPrefService's private static "instance". The inline comment says this is one process per test, so the prefs singleton must open this test's Application's prefs. tearDown only pauses, stops and destroys the main activity controller if there is one. It leaves the singleton pointing at prefs tied to an Application that no longer matters. Whatever runs next in the same JVM probably gets that stale instance unless it resets it too. That is a hidden ordering dependency.

I want the reset on both sides, so I'm moving the reflection into a private static helper and calling it from setUp and from tearDown. The helper throws, so tearDown has to declare throws Exception. I keep the reset after the activity teardown so that destroy still sees the live prefs. The comment moves onto the helper and now says "each test's". A useful check is that the singleton field is null after tearDown.